In PlayGeneric.getEncodedData, the code that times the RTP read and logs late packets uses the one-letter locals a and b. It is hard to see what each value holds. Rename them so the timing logic and the "Late packet" log line are clear, with no change in behavior.

Right now getEncodedData stores System.currentTimeMillis() in a before getRtpStream().read(). It stores the elapsed time in b afterwards. If b is over 80, it reads getRtpStream().available() and logs "Late packet: …, available: …" under the "AudioPlay" tag. The logic is sound, but a and b say nothing, and b is really a duration, not a timestamp. Anyone tuning the 80 ms threshold or reading the log has to work that out.

I'll rename a to readStart and b to readDuration. The names say what each holds and keep the millisecond subtraction clear. I'll keep the same threshold, the same strict greater-than comparison, the same log text and tag, and leave av as it is. Pulling the 80 into a named constant or helper would be scope creep for a naming cleanup. The variables are local and final, so nothing outside the method is affected. No new test is needed, because behavior is identical. Any existing tests should still pass.